Every table-row class in the common package carries its own private copy of the same cursor-column reader, and the map classes also each carry the same integer parser. These copies can drift apart. The reading and parsing behaviour should be defined once, for all the row classes.

Right now OrgData, SpeakerData, ExhibitorData, AgendaData, MapsData and MapFilesData each define a private static GetColumn. It maps an absent column or a NULL value to "". MapsData and MapFilesData also each have a ParseInt, which gives 0 for "" or for text that won't parse and logs the failure under its own class tag. All of them extend TableData, so I am moving both helpers into TableData as protected static methods and deleting the copies, along with the android.util.Log imports that become unused in the map classes. A separate utility class is the obvious alternative, but that means a second place to look, and these helpers only make sense for row classes. The base class is the natural home.

The behaviour has to stay identical: a negative column index gives "", null gives "", and ParseInt trims before parsing. The one visible difference is the log tag, which becomes "TableData". Tests should cover the missing column, the NULL value, a padded number, and text that isn't a number.